Setting connect or read timeouts, or chunked or fixed-length streaming, on an IPPURLConnection has no effect on the real request. The HTTP connection it wraps keeps its defaults, so a printer that stops answering can hang the caller. These settings should reach the actual connection.

IPPURLConnection extends HttpURLConnection but hands the real work to an inner m_impl: connect() and disconnect() simply call through to it. Other settings are not passed on. A caller who calls setConnectTimeout, setReadTimeout, setChunkedStreamingMode or setFixedLengthStreamingMode on the wrapper only changes the inherited fields of the wrapper object. m_impl, which opens the socket and streams the body, never receives those values. The getters report the wrapper's own values, which can differ from what is actually in force.

The fix is to override each of these four setters, and the two timeout getters, so they call straight through to m_impl. That keeps m_impl as the single source of truth. Copying the values into m_impl at connect time would also work, but it is easier to get wrong. I am not overriding the other HttpURLConnection setters for now; those probably still need a look.

A test should set each timeout on the wrapper and read it back from the getter. It should also check that a read timeout actually fires against a server that accepts the connection but never replies.